The rectify report and notice screens, together with the check record screen, are full of redundant conversions and casts. These are `toString()` calls on values that are already strings, and an `as` cast on a sticky event that is already typed. The IDE warns about them and they add noise. The wanted outcome is cleaner code that builds the same request parameters and handles events exactly as before.

In ProduceReportRectifyActivity the request map for getRectifyReportList stores `dataType.toString()` into a `TreeMap<String, String>`. Since I'm only dropping the call, `dataType` must already be a non-null String, or the assignment wouldn't compile. I should confirm its declared type before relying on that. In `receiverNotice`, `getStickyEvent(ActionEventBean::class.java)` is generic and probably already returns `ActionEventBean?`, which would make the `as ActionEventBean?` cast pure noise. The null check and `removeStickyEvent` stay the same.

The same pattern appears elsewhere. RectifyReportFragment and RectifyNoticeFragment both have `dataType.toString()`, and the notice fragment also has `riskType.toString()`. CheckRecordActivity has `problemLevel!!.toString()` and the start and end times. Removing those is only valid where the fields really are Strings. I leave `checkTypeCode!!.toString()` alone unless its type allows dropping the call. A quick check is that the request parameters for these screens are identical before and after the cleanup.